The CORBA federations page has two faults. Dragging a federation onto a configuration node is accepted, while an unsupported transfer type dropped on a properties node is also allowed. Opening a Database-type federation when no DB pool exists at all shows a misleading "pool not defined" error and tries to fall back to a first pool that does not exist. Both should be handled correctly.

Today validateDrop in the drop adapter returns false only when the transfer type is unsupported and the target is also not a CorbaFederationPropertiesTreeItem. That is the wrong condition. An unsupported type dropped on a properties item passes, and a supported federation item can be dropped on a ConfigTreeItem, which makes no sense as a destination. I want to reject when the type is unsupported or the target is a ConfigTreeItem. The DB pools page has the same flawed check, so I fix both the same way. A test should show that a drop on a config node is refused, an unsupported type is refused on any target, and a supported item on a properties node is still accepted.

For Database federations, the code calls populatePoolNameCombo and then checks cmbPoolName.indexOf for the stored pool name. With an empty combo, indexOf is below 0, so the user gets the PoolNotDefined error naming the stored pool. Then select(0) runs on an empty combo and doPoolNameSelection has nothing valid to write back. I make populatePoolNameCombo report the "no pool at all" case itself and return whether any pool was loaded. The not-defined check then runs only when it returns true. That gives one message per situation and no bogus fallback. Callers of populatePoolNameCombo elsewhere in the file still need a look for the new return value. A test should cover three cases: no pools defined (one message, no selection), a stale pool name (error, then the first pool is selected and stored), and a valid name (no dialog).